The two-button row lambdas throughout the game UI treat their receiver as an opaque scope type, t.S_2, and call an unnamed method a(...) on it to size each button. This is hard to read and easy to misuse. A reader can't tell it is a row scope, or that the call gives each button weight 1 with fill so they split the row evenly. The receiver should be typed as Compose's RowScope, with its weight call named plainly. The buttons' layout must not change.

In ScreenContent2, the first argument of invoke is cast to t.S_2 and stored in a variable called columnScope. Both the "Placer le chiffre" button and the close button then take their modifier from columnScope.a(modifier, 1.0f, true). The place button's modifier is further wrapped by androidx.compose.ui.platform.a_2.a with the "placer-le-chiffre" string. The scope really behaves as a row scope, and the three arguments match RowScope.weight (modifier, weight, fill). So the opaque type and method name only hide intent; they don't change behaviour.

My fix is to cast the receiver to androidx.compose.foundation.layout.RowScope and call weight(modifier, 1.0f, true) in both places. I keep the arguments exactly as they are, so each button still gets weight 1 with fill. I'm not renaming the columnScope variable here, to keep the edit minimal, even though the name is now misleading. I'm also leaving a_2.a and the "placer-le-chiffre" string untouched, because other code probably matches on that identifier.

This only works if every place that builds and passes this receiver agrees on the type. So ShareButtonsContent, TwoButtonsLambda, NextGridButtons and the row cases of AccountOptionsLambda need the same switch to RowScope. AccountOptionsLambda's column case should move from t.t_2 to ColumnScope. The caller that invokes these lambdas still needs a look to confirm it hands over a real RowScope; otherwise the cast fails at runtime. A UI test should check that both buttons in the row keep equal widths and that the "placer-le-chiffre" tag still finds the place button.